EmailChooser, along with a number of other classes, is cluttered with redundant casts. Null literals are cast to the parameter or variable type, and freshly built collections are cast to their own type. These casts add noise, make the code harder to read and review, and hide where a cast actually matters. The cleanup should leave behavior and overload resolution unchanged.

In EmailChooser there are four redundant casts. candidateApps is assigned a new ArrayList<ApplicationInfo> cast to List<ApplicationInfo>. The inflater call passes null cast to ViewGroup. sendEmail initializes pInfo with null cast to PackageInfo. The static block builds Companion with null cast to DefaultConstructorMarker. None of these change typing, because the variable types already accept the values. The fix is to drop each cast and leave the surrounding logic alone, including the StringDecoder calls and the TypeCastException check.

The one real risk is a bare null argument. If a constructor or method has an overload with the same arity, a null literal could become ambiguous or bind to a different overload. LayoutInflater.inflate(int, ViewGroup, boolean) is probably the only three-argument form with an int first parameter, so that call should still resolve. For EmailChooser.Companion I need to confirm it has a single one-argument constructor. The same check applies to the other classes getting this cleanup, such as the Companion, Holder and Factory constructors, PlatformConfig, and JsBridgeManager. If the DefaultConstructorMarker import ends up unused, it can go too. This needs no new test. Compiling cleanly and behaving identically is enough, and an existing test of the chooser flow, if there is one, should still pass.